Compose screens and generated group code in the animation package have no shared helper for two recurring steps. One is creating a remembered interaction source and storing it in the composer. The other is closing three open groups in order, each either a node or a replace group. Every call site repeats this bookkeeping. Callers want one small helper for each step, reachable under both names they already expect.

ComposeRuntime today only holds path-building helpers such as appendArc, which adds a relative horizontal node and the given close node to a list. It has nothing for the composer side. Callers that need a fresh MutableInteractionSource create it with InteractionSourceKt.MutableInteractionSource() and then have to call composer.updateRememberedValue themselves. I'll add one method that does both and returns the source. I'll also add a second name, rememberScrollState, that simply delegates to it, because call sites use both names. The name does not really match the type, since it returns an interaction source and not a scroll state. I keep it anyway because callers depend on it.

For closing groups, I'll take three booleans and close them strictly in the order given. True calls composer.endNode and false calls endReplaceGroup, with a private endOne doing the branch. The order matters because the composer's group stack is nested. endWithFlags is another alias. A test should check that three calls happen in order for each flag combination, and that the remembered value passed to the composer is the same instance that is returned.